The sleep day chart no longer builds against the current sleep candle entry and marker listener. The candle entry now keeps its x slot as an Int and exposes its chart entry as `data`. The listener's `onShowMarkerView` now takes `sleepEntry`, a nullable `inBed`, `isShowStages` and `sleepEntryEnd`. The day chart still uses the old names and types. I want it updated to match so the app compiles again. Marker behaviour must not change: it opens on a tapped bar, and it opens on its own at the last end-position entry after the data loads.

Today the day chart handles a tap, and also the automatic marker after `setData`, by reading `xPos` from a `SleepCandleEntry` and using it straight as the marker's x value. In stages mode it sums `start` and `end` into a timestamp for the y value. To find the auto-select target, it walks the last data set backwards for an entry where `data_2` is non-null and `isEndPosition()` is true. When it builds the axis range in stages mode, it calls `sleepEntry.getMinMaxStagesTimeStamp()`.

Those references now fail because the model and listener changed under this file. `xPos` is an Int, so it no longer fits where a Float x value is expected. `start + end` is a Long sum and needs the same conversion wherever a Float is expected. The `@get:JvmName("getData_2")` on the entry only renames the JVM getter, so Kotlin code has to call it `data`. On the entry's own side, `isStartPosition`/`isEndPosition` now compare against `0L` rather than a float default, which keeps the end-position check consistent with the Long timestamps. The min/max stages timestamp should be read as the Kotlin property `minMaxStagesTimeStamp`, not through the getter-call form.

I'll convert at the call sites with `.toFloat()` rather than bringing a Float field back onto the entry. The sibling `SleepTimeChartComponent` already builds entries from an integer slot index, and `getTopPosition` converts internally, so an Int slot is the intended model. The two timestamp branches need to stay the same type, because the later arithmetic works in floats. I convert the sum after adding, so the Long addition is not done in float.

For the listener call inside `post { }`, the parameters are now named `sleepEntry`, `inBed`, `isShowStages` and `sleepEntryEnd`. `sleepEntry` is non-null in the interface. Inside the posted lambda the compiler probably can't smart-cast the component's `sleepEntry`, so I assert it with `!!`. That matches the existing `sleepEntry!!.inBeds` on the next argument, and the posting is guarded by `isNotNullOrEmpty(sleepEntry?.inBeds)`. I'll adjust the comment to say the assertions hold for that reason. `inBed` is nullable now, so `lastOrNull()` passes through without forcing it. I'll also update the comment about the `data_2` search so it names `data`. Other implementers of `OnSleepDurationChartListener` still need a look to confirm they use the new parameter names and nullable `inBed`.

A test should check that the auto-shown marker lands on the last entry with non-null `data` that satisfies `isEndPosition()`. It should also check that `onShowMarkerView` receives the expected `sleepEntry`, the last in-bed record, and the stages flag. Finally, in stages mode the x value passed into the position transform should equal the entry's integer slot as a float, so the marker sits over the same bar as before.